The SPP session class can't be used outside a device that ships the "util" native library. Its constructor loads that library, so building a session in a JVM/Robolectric test, or from the new central and OTA service code, fails before anything runs. Starting the OTA service and creating the RFCOMM socket both take the session as an argument, yet they can only be called on an existing instance. Other code also needs read access to the session's socket, stream, callbacks, handler, timeouts and send state. The session should be creatable and inspectable from anywhere.

Right now `BluetoothDeviceWrapper` has an `init` block that calls `System.loadLibrary("util")`. Every construction pays for that and depends on it, including the session the central's `connect` builds and the one the test helper `SppDevice.session` builds directly with `BluetoothDeviceWrapper(ADDRESS, device, app, imp)`. Under Robolectric there is no such library, so construction throws before the shadow socket is ever touched. The wrapper itself doesn't call into the library in the lines I'm working with. The native-looking work, `TeaCode().brinovia_decryption`, happens only when OTA starts. So I'm dropping the load from the wrapper's `init`. I still need to check that `TeaCode`, or whatever actually binds that native method, loads its own library before first use. Otherwise OTA on a real device would break.

`startOtaService(wrapper)` and `createSocket(wrapper)` are instance methods, but they never use `this`. Everything goes through the `wrapper` parameter. That makes them awkward to call from the central, from `OtaService`, or from tests without first holding some unrelated instance. I'm moving both into the companion object with `@JvmStatic` so Kotlin and Java callers can reach them as class-level functions. The bodies stay the same. `startOtaService` still decrypts `mFirmwareBytes` and wraps the bytes in a `ByteArrayBinder` under the empty key in the "bundle" extra, which is the key `OtaService.onBind` reads back. `createSocket` still builds an insecure RFCOMM socket from `FscSppCentralApiImp.CUSTOM_SPP_UUID` and fills `inputStream` and `mOutputStream`. Every existing call site inside the class that used these as instance calls has to resolve to the companion versions. I need to check each one. Any outside caller written as `instance.createSocket(w)` will also need updating.

An alternative would be to make the many `m`-prefixed fields public or rename them. That would churn every use inside the class. Instead I'm adding read-only getters beside the fields: `socket`, `address`, `bluetoothDevice`, `handler`, `outputStream`, `lastTime`, `maxPacketSize`, `atTimeOutRunnable` and `modifyTimeOutRunnable`. `fscCallbacks` and `finiCallbacks` both return `mFscSppCentralCallbacks`. `mReceiveJob` returns `mOtaJob`. Why those last names map that way is unclear to me. I'm keeping them as plain aliases and not building further on them.

Two of the getters need care. `initialized` has to tolerate a socket that isn't there yet, so it reads `mBluetoothSocket?.isConnected == true` and is false both before `createSocket` and after a failed connect. `sendPending` reads the lateinit `mSendJob`, which would throw if read before any send. So it checks `this::mSendJob.isInitialized` first and only then `isActive`. `createSocket` also reads `CUSTOM_SPP_UUID`. The test setup sets it to a valid UUID string, and I'm leaving that behaviour as it is here.

Beyond this class, the new `FscSppCentralApiImp` and `OtaService` read fields such as `mOutputStream`, `inputStream` and `mFscSppCentralCallbacks`, so those stay publicly mutable. `otaServiceConnection` is unchanged and still passed to `bindService`.

A test should construct a session under Robolectric without error, with no native library present. It should drive the request queue until `initialized` turns true over the shadow socket. It should check that `sendPending` is false on a fresh session rather than throwing. Calling `createSocket` through the companion should leave `socket`, `inputStream` and `outputStream` all non-null. If the firmware path can be exercised, the bound service should receive the same bytes that were put in the bundle.